The order list screens are hard to read and easy to break. Single-letter names carry real meaning: the click status of an order row decides pay, cancel or confirm receipt, and the WeChat pay result event decides reload or "cancelled" toast. The Alipay payment is started by handing the handler a bare number that must match what the Alipay handler expects. I want these names and the Alipay start code to say what they mean, consistently across all the order list fragments. Behaviour must not change: the same taps, payment flows, toasts and reloads as today.

In this fragment, onPay receives the WeChat pay result event as a parameter called s. A code of 0 posts OrderMsg, clears the adapter, resets pn to 1 and reloads, and -2 shows the "取消支付" toast. The row click listener stores adapter.getClickStatus(position) in i and branches on 0 for pay, 2 for confirm receipt and 1 for cancel. In pay(), the Alipay branch builds a Message with what = 2 and calls handler.handleMessage directly after setting payListener. That 2 only means "start Alipay" because AlipayHandler happens to branch on it, and nothing at the call site says so. The sibling fragments (OrderListFragment, OrderListFragmentNew3, New5) repeat the same pattern.

I'll rename s to refreshWXPaySuccess and i to clickStatus, and replace the literal with AlipayFlag.START_PAY_FLAG from the alipay package, next to AlipayHandler. Putting the meaning next to the handler that interprets it beats a private constant in each fragment, which would leave four copies to drift apart. Before I rely on it, I still need to confirm that START_PAY_FLAG has exactly the value AlipayHandler tests for its Alipay branch, and ideally that the handler compares against the same constant. If the values differ, Alipay payment silently stops starting. The comment above the direct handleMessage call mentions "what = 2", so it should name the flag instead. The point about the call running synchronously on this thread still holds and stays.

This is a pure readability change. The comparisons, the 0/1/2 click mapping, the payWay 1-or-2 guard and the string arguments to pay() all stay as they are. The same renames and flag go into the other order list fragments so they read alike. While there, I'll drop two pieces of noise: the redundant cast on adapter.getList().get(position - 1) in OrderListFragment, whose off-by-one indexing I'm leaving as it is, and the empty-string concatenation in New5's "收货成功" toast. I'll also check for other callers that still pass a literal what to AlipayHandler; those probably want the same flag.

Tests should pin down that a payWay of 2 still reaches the Alipay branch of AlipayHandler with the order string as msg.obj and the listener attached. They should also check that click status 0, 1 and 2 still trigger pay, cancel and confirm receipt, with other values ignored. Finally, a WeChat result code of 0 should still reload page 1 and post OrderMsg, while -2 only shows the toast.